The music player view model no longer builds. It reaches into the music manager for the selected service, the service list and the current player as if they were plain properties. One log call in the connection check also uses a Timber method name that doesn't resolve. Several other view models have the same kind of mismatches, and the build fails until all of them are fixed. I want this view model to compile against the music manager and logging APIs as they are today. Playback controls, service and playlist selection, observers and analytics must behave exactly as they do now.

Right now MusicPlayerViewModel reads `musicManager.selectedService` and `musicManager.musicServices`, and uses `musicManager.musicPlayer` for every control. That covers pause, play, previous and next station, like and dislike, skip, preview and playlist selection, plus every analytics call that passes `activeStationForAnalytic`. The manager's API probably offers these as functions, not properties. The sibling view models are being moved to `getMusicPlayer()`, `getMusicServices()` and `isBlocked()`, and the same move is needed here. `playerState` is the exception: it stays a property access in this file. EntertainmentSelectionViewModel is even switching from `getPlayerState()` to `playerState`. So I can't convert mechanically. Each member has to match how the manager actually declares it.

The smallest fix is to call the getters in place: `getSelectedService()`, `getMusicServices()` and `getMusicPlayer()`. I'll keep the `?.` safe calls unchanged, because the player can still be absent. I could cache the player in a local field instead, but that would change behaviour. Each action currently looks the player up fresh, so a service switch is picked up on the next tap. The same goes for the analytics helpers: they should keep asking the manager at call time, so the station they report matches whatever player is active. Whether each helper reports workout or playlist action types also stays as it is.

The log line in `checkConnection` uses `Timber.k`, which isn't a method I can rely on. `Timber.v` keeps the message text as it is at verbose level. That fits the comment saying a stale radio connection is only logged, with nothing played and no event sent. ProgramsTabViewModel has the same kind of stray call, `Timber.f`, which should become `Timber.e` since it logs a caught exception.

One edge case matters. `observeServices` registers `servicesObserver` on the services LiveData, and `observePlaylists` removes it. With a getter in both places, the pairing only works if `getMusicServices()` returns the same LiveData instance each time. If it built a fresh one per call, `removeObserver` would silently do nothing and the forever-observer would keep firing. That still needs a look in the manager. `musicService` is assigned once at construction from `getSelectedService()`, so the same stability question applies there, though less urgently. Nothing in `onCleared` removes the forever observers. That leak is noted in the existing comment, and I'm not addressing it here.

Other call sites move at the same time so the build goes green together. EntertainmentSelectionViewModel, TargetsExplanationViewModel, LogOutModalViewModel and UserSelectionViewModel switch to the player getter. Those files and ProgramsTabViewModel also need related fixes: `isGuestSession` becomes a property, `isScreenDimOn`, `ifaState` and `accessStateData` are read as properties, `.z()` becomes `.subscribe()`, `Schedulers.c()` becomes `Schedulers.io()`, and the mapper's parameter is now named `input`. Anything else still using the old music manager members needs a search before I'm done.

A test should use a mocked manager. It should check that `pause()` calls `pause` on the player returned by `getMusicPlayer()` and reports the matching analytics action with that player's station. It should also check that every control is a no-op without crashing when the getter returns null. It should confirm that `observeServices` followed by `observePlaylists` leaves no observer on the services LiveData. Finally, it should check that a stale radio connection in `checkConnection` plays nothing.